The accessor on `Skycon` for its static style uses the irregular spelling `getStaticstyle`. It should follow normal camel case (`getStaticStyle`) so it matches the rest of the model. Callers such as the weather home callback need updating so that the minutes text gradient keeps working.

Right now the weather home callback reads the current `Skycon` from the realtime data. It passes the start and end colors of its static style to `setGradientColors` on the minutes text view, and it goes through `getStaticstyle()`. That accessor's lowercase "s" breaks camel case. The fix belongs at the source: the accessor on `Skycon`, and probably the field behind it, becomes `getStaticStyle`. I don't want to add an alias and leave two names around, because both would then need maintaining and callers could drift between them.

The rename means every caller has to move to the new name. In this file that is the single gradient call, which uses the style twice. Other call sites elsewhere in the project still need a search so none are left on the old name. If the model is filled from JSON by property name, I also need to check that the serialized key stays as it was, or the style would come back null. A test should parse a sample realtime payload and assert that `getStaticStyle()` returns the expected start and end colors.